The constraint layerer fails on layouts it should handle. When an edge runs against the layer constraints, for example from a node the constraints keep below its target, it throws "the layer constraints cannot be met", even though only the constraints themselves are contradictory. It also leaves layerings that are not the tightest possible: groups that could share fewer layers get stretched. Unconnected pieces are normalised only as a whole. Edges that clash with the constraints should be turned around or ignored. The layering should truly minimise weighted length, and each connected part should begin at layer 0. Only real constraint cycles should throw.

Right now assignLayers puts every non-self-loop edge between layered nodes into the arc list first, with distance 0 or 1 depending on allowSameLayerEdges and weight 1. Then it appends the factory's constraints. longestPath runs Bellman-Ford and throws once ranks still rise after a round per node. compact then shifts blocks one layer up or down while gain is positive, and one global minimum is subtracted. Two things go wrong here. Edges and constraints are treated the same, so an edge pointing against a same-layer or place-above constraint creates a positive cycle, and the whole layering is rejected. And compact only tries single-layer moves of the block that tight arcs drag along. It stops at a local minimum, for instance when the weight-10 top-to-bottom constraint of a group could only shrink if several blocks moved together.

To fix the first problem I want to separate the two kinds of arc. The constraints go in first, through an incremental step I'll call meet. It raises ranks as little as needed to satisfy one more arc, spreading the rise along the out lists, and it fails without changing anything if the rise would get back to the arc's upper end. A failing constraint is a real contradiction and still throws. Then each edge is tried as it points, and if that fails it is tried reversed. If both fail, for example because the constraints pin both ends to one layer while a distance of 1 is required, the edge is dropped. Edge order in the graph decides which direction wins when they conflict, and the class doc has to state that. The @throws text narrows to constraint cycles only.

For the second problem, extending compact to bigger blocks would just pile on more heuristics. A network simplex gives the true minimum of weight times length over the difference constraints. spanTight builds a spanning tree of tight arcs for each connected part, shifting the partial tree along the crossing arc with least slack. number computes postorder low/lim plus subtree sums of net in-weight minus out-weight, and the cut values come from those. While some tree arc has a negative cut value, the lower side shifts down by the smallest slack of a non-tree arc leaving it, and that arc replaces the tree arc. Picking the first candidate on ties should keep it from cycling.

spanTight also gives me a root for every node. I'll use it to normalise each part on its own, so unconnected parts all start at layer 0 and no longer share one global offset. Group nodes have no arcs, so they become singleton parts. They get no rank anyway, and the min computation skips nodes that aren't layered.

Edge cases to watch: distance-0 cycles from same-layer constraints must be accepted, and meet does accept them because it only fails on a strict rise. Arcs with weight 0 contribute nothing to the cut values. meet copies the ranks each time, so a failed edge leaves them as they were. Each pivot is a full scan, but these graphs are small.

In the tests, the case where a group is stretched when it needn't be should come out as 0, 1, 1, 2 for the member nodes. An edge against the constraints should be reversed, giving 1, 0, 0, or 0, 0, 0 when same-layer edges are allowed. Adding a contradictory place-below constraint afterwards should still throw IllegalArgumentException.